UserProfileActivity no longer matches the reworked workout types. Its onDetailLoaded callback still takes a TrainingLog, while other listeners now receive a WorkoutSession. Java callers also cannot reach selectedPosition as a plain field. The screen needs to compile and behave the same against the updated model.

UserProfileActivity implements WorkoutListener, and its onDetailLoaded override still declares the log parameter as app.workout2.TrainingLog. TrainingCompletedActivity already overrides the same callback with WorkoutSession, which tells me the listener contract has moved to that type. The override here no longer matches and will probably fail to compile. The body only passes the log to K_2.c. Swapping the parameter type and the import is enough, and no behaviour changes. I keep the nullable WorkoutSession? so a failed load that delivers null still gets through. I should check that K_2.c accepts the new type.

selectedPosition is also read or written from Java code elsewhere. Without @JvmField, Java sees only getter and setter methods. Adding the annotation exposes it as a field, the same way conversationId and the SmartWorkoutDetailActivity fields other than trainingId are being handled. A test should confirm the activity builds and that detail callbacks still reach K_2.c.